In Utils, two methods use parameter and local names that do not say what they hold. In blendRgbScaled, the colour the blend moves toward arrives as r1, g1 and b1. In the location-code method, the value made from the seed plus the encoded position is called nid. Readers have to trace the arithmetic to learn what these are. I want them renamed so the code explains itself, with no change to any result.

blendRgbScaled takes a blend factor t, a starting colour r, g, b and a second colour r1, g1, b1. For each channel it returns t times the second colour plus (1 - t) times the first. So when t is 1 the result is the second colour, which makes it the target of the blend. The suffix "1" hides that and reads like an index. I'll call them targetR, targetG and targetB. I'll keep r, g and b as they are, since the pairing is clear once the other three have names.

In the code generator, nid is seed + locationValue, and locationValue packs x and y (each shifted by offset) into one long. The result then gets multiplied by different factors and reduced with Math.floorMod(..., 45) to pick syllables. "nid" is unclear. The value is the seed mixed with the location, so mixedSeed fits. There are four uses: the loop and the three fixed syllable picks at the end. All of them have to change together, or the code won't compile.

This is a rename only. The arithmetic, the casts, the order of operations and the modulus stay exactly the same. Both are locals or parameters, so callers that pass arguments by position are unaffected. It's still worth searching for any reflective or documentation references to the old names. A test should pin down that blendRgbScaled at t = 0 returns the start colour and at t = 1 returns the target. It should also check that the generated code for a fixed seed and set of coordinates is identical before and after the rename.